The broadcast dispatcher that routes intents by type is hard to read and maintain. It is full of casts that add nothing, such as re-casting a handler's receiver map, an executor, and a Handler. It uses a bare number for the intent flags of the custom-tab refresh. The local variables that hold the activities being finished are misleadingly named. I want this class tidied so its intent is obvious to the next reader, and unused imports dropped. No broadcast type should change behaviour: same receivers notified, same activities finished, same refresh intent and same batteryly-posted result.

The receiver switches on its `type` and does a different job for each value. For the local-broadcast case it locks the handler and walks `handler.d`, cast to `WeakHashMap`. It casts each entry's value to `IntentFilter` and each key to `BroadcastReceiver` before it asks `hasAction`. Case 17 casts the provider's `executor` to `Executor`, and the battery case casts `ao0.e` to `Handler`. These casts only matter if the declared types are looser than that. I expect `handler.d` is already typed as a map from `BroadcastReceiver` to `IntentFilter`, `executor` as an `Executor`, and `e` as a `Handler`. I still need to confirm each declaration before I drop the cast. If any one of them is typed as `Any`, removing the cast breaks the build, so the compiler is the real check here.

Case 14 builds the refresh intent with `addFlags(603979776)`. That value is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing the two named constants joined with `or` gives the same integer and says what the code wants: reuse the top activity and clear anything above it. I prefer the named constants to a comment beside the number, because a comment can drift from the literal it describes.

In cases 12 and 13 the local that holds `WebViewActivity` or `CustomTabActivity` is called `closeTab`. That reads like an action, not an activity. Renaming it to `activity` matches what it holds. I leave the logic alone. Case 12 still finishes only when the action equals "close action". Case 13 still finishes unconditionally. Once the casts go, the `Handler`, `WeakHashMap` and `Executor` imports are unused and should go too. I must check nothing else in the file still refers to them. The comment that mentions the WeakHashMap being iterated still describes the data structure, so it can stay.

Edge cases should not move. The `intent!!` dereference inside the filter loop still throws on a null intent, as the comment says. The iteration still happens under `synchronized(handler)`. The receivers are still collected first and called afterwards. The battery case still treats a `plugged` value of 0 or less as unplugged and posts the `BatteryRunnable` to the same handler. The same cleanup is under way in the callback adapter, with the same goal of renaming without changing behaviour.

A test should pin down that the refresh intent from type 14 carries exactly the flags 603979776, with the same action and extra URL. Type 12 should finish the WebView activity only for "close action". The local-broadcast path should notify only receivers whose filter matches the action. Type 17 should hand its work to the provider's executor.